Tidy up a few small spots in ComposeSupport that read awkwardly. A local is assigned only to be returned, and the getParcelable version check compares against a bare 34 instead of the named Android release. Behaviour must stay identical. The goal is readability and lint-cleanliness.

Three spots need attention. In the set-building method, after the loop ends, Collections.EMPTY_SET is assigned to set and then set is returned, when returning EMPTY_SET directly says the same thing. javaClass stores the result of ClassReference.getJClass() in a local jClass only to return it on the next line. getParcelable gates the BundleApi path on Build.VERSION.SDK_INT >= 34, and a reader has to remember that 34 is Upside Down Cake.

For the check I'm using Build.VERSION_CODES.UPSIDE_DOWN_CAKE rather than a project-level constant, because it is the platform's own name and lint recognises it. It is a compile-time constant, so the comparison stays >= against the same API level and devices below it still take the bundle.getParcelable fallback. Dropping the locals changes nothing either. The catch branch already returns EMPTY_SET, so both exits now read alike. No new tests are needed, though existing tests around getParcelable on both sides of the boundary should still pass. Similar cleanup elsewhere in the project probably needs a look too.